Once a subscriber has been registered with EventBus2, there is no way to take it off the bus again. It keeps receiving events and stays referenced after its owner is finished with it. Callers need a way to cancel a single subscription so it stops receiving events and can be released.

EventBus2 keeps subscribers in a map called `subscriptions`, keyed by the subscriber's tag. Each value is a CopyOnWriteArrayList of Subscriber. Nothing removes an entry, so every registered subscriber stays reachable for as long as the bus lives. I'll add a public method, unregister(Subscriber). It synchronizes on the map, as I expect registration does (I still need to check that), so removal can't race with adding to the same tag. It looks up the list for subscriber.getTag(), removes this one subscriber, and drops the map entry when the list becomes empty so empty lists for dead tags don't pile up. A null subscriber simply returns.

I remove a single subscriber rather than clearing the whole tag, because other subscribers may share that tag. Removal relies on Subscriber's equals, probably reference identity. Tests should cover these cases: an unregistered subscriber no longer gets events; a sibling with the same tag still does; removing the last one under a tag removes the tag's key; and unregistering null or a subscriber that was never registered does nothing.